In the car publish/alter screen, the routine that loads the three stored photos (vehicle photo, driving licence, road transport certificate) holds each photo's stored address in a local variable called `temp`. That name says nothing about what the value is. It is used to derive the cache file name and is passed on as the download source, so a reader has to trace it back to know it is the remote address. Please give this value a name that says what it holds, in all three places, so the loading code is easier to follow. Nothing the screen does should change.

The image-loading section does the same thing three times, once each for `car.getImg_cl()`, `car.getImg_xcz()` and `car.getImg_dlysxkz()`. Each block copies the getter's value into a local `String temp`. It takes everything after the last "/" as the photo name (`photoName1`, `photoName2`, `photoName3`) and builds a path under `requireActivity().getExternalCacheDir()`. Then it either loads the cached file with Glide or shows `R.drawable.icon_photo` and calls `ImageUtils.downImage(view, file_path, temp, "1", "1", mActivity)`. The choice depends on the stored value being "0", on whether the file exists, and on the matching `getIs_img..._refresh()` flag.

The problem is only readability. `temp` suggests a throwaway scratch value, but it is really the stored address of the image. It is the thing the filename is cut from and the source handed to the downloader. When I read the `downImage` calls, `file_path1` and `temp` sit side by side, and the name does not make clear which argument is the local destination and which is the remote source. Calling it `url` makes that split obvious right at the call site. It also matches the existing comment, which already talks about "the stored URL".

I will rename the variable in all three blocks, not just one. The blocks are deliberately parallel, and a reader compares them against each other. If one block read `url` and the others `temp`, it would look like the blocks differ in meaning. Each declaration sits inside its own `if` or `else` scope, so reusing the same name three times causes no clash, just as `temp` did before. I also thought about dropping the local and calling the getter directly each time. That would mean repeated getter calls in the `substring` and `downImage` expressions, which reads worse and moves further from the current shape. Pulling the three blocks into one helper is tempting too, but it is a larger refactor that touches control flow. I want this step to be a pure rename.

Nothing else in the method should move. The conditions stay exactly as they are, including the `"5".equals(...getState())` branch for the licence image and the `!= null` guard that only the transport certificate has. The `lastIndexOf("/") + 1` slicing, the cache path construction, the `file.delete()` on refresh and the argument order of `downImage` all stay the same. In every place where `temp` appeared, I must replace it with `url`, including the `downImage` calls in both the cached-missing path and the refresh path. A missed one would fail to compile rather than change behavior silently, so the compiler catches incomplete edits. I still need to check that no other `url` identifier is already in scope in this method or as a field, so the new local does not shadow anything unexpectedly.

Since the file name fields and paths come from the same expression as before, other code that reads `photoName1..3` or `file_path1..3` later is unaffected. No other file needs to change, because the variable is local.

For testing, the behavior to pin down is the same as before. Take a stored value such as ".../a/b/x.png": the derived name must be "x.png" and the path must sit under the external cache dir. When the cached file is missing, `downImage` must receive the full stored address as its source. When the refresh flag is "1", the existing cache file must be deleted and the image re-downloaded. Running any existing checks of this screen should be enough to confirm that all three images still load as they did.